The rectangle controller's drawing code and the label model compare shape states and the edit mode against bare integers: 0, 1, 2 and 3 for the shapes, and 1 for multi-column mode. Readers have to keep a comment's mapping in their head, and the same code is repeated across files. Replace these magic numbers with named meanings so shape and mode checks read clearly and stay consistent everywhere they are used.

Today the drawing method in LeidenRectController reads getRectState() and branches on literals. It draws a rectangle for 0, a circle for 1 (radius from the shorter side), a triangle for 3 (apex at top centre) and an oval for 2. Any other value draws nothing. The label model checks getRectState() == 3 to detect triangles, and it checks editModel == 1 in the load, save and print paths. Only a comment ties each number to a shape, so a wrong digit in any one place would silently draw or print the wrong thing. I'll refer to named static values on LeidenRectControllerModel, namely rect, circular, ellipse and triangle. For the multi-column mode I'll use M_COL_MODEL. These need to be defined with the same values as the old literals. I'm keeping the constants rather than switching to an enum, because the state is persisted as an int and that would force changes to serialization.

The behaviour must stay identical. Unknown states still draw nothing, and the branch order doesn't matter. The constants must be compile-time ints whose values match the old literals, or saved labels will break. Other callers that still use literals probably need the same change and are worth a search. A test should draw each of the four states and check the resulting shape. It should also confirm that a multi-column label round-trips through save() and load.